The NSD resolve listener calls its null checks through an unclear helper, qe2, with the one-letter methods e and d. Nobody reading it can tell what those calls check. Other classes in the project are moving to the standard Kotlin runtime null-check calls. This listener should follow, so its parameter and return-value checks read plainly, while the resolve behaviour stays exactly as it is.

Right now onResolveFailed and onServiceResolved guard serviceInfo with qe2.e. In onServiceResolved, qe2.d also checks the results of getServiceType() and substring(1). Judging by the message strings, e is the parameter check and d is the expression-value check. That matches how CredentialStore and DateTimeFormats are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap each call for its named counterpart and keep every message text, such as "serviceInfo", "getServiceType(...)" and "substring(...)", so any failure reads the same as before. Then I add the kotlin.jvm.internal.Intrinsics import. I'd rather use the real runtime class than add another local alias, because the helper's purpose is clearer that way and it matches the other files.

The logic stays untouched. The type still loses its first character and gains a trailing dot before addService. Both callbacks still go on to resolveNext, so a failure doesn't stall the queue. Whether qe2 is used anywhere else still needs a look before it can go. A test should confirm that a resolved type like "._http._tcp" reaches the owner as "_http._tcp.". It should also confirm that resolveNext runs after both success and failure, and that a null serviceInfo throws with a message naming the parameter serviceInfo.